FragmentPanchangCalendar contains dead local variables that clutter the code and trigger unused-variable warnings. One is a date formatter that is created but never used. The other is a redundant alias of a method parameter. Remove them so the fragment reads more cleanly, with no change in behaviour.

In the block that computes today and tomorrow, a SimpleDateFormat named getDateformat with pattern "yyyy-MM-dd" is built, but the next line formats tommorrow through dateFormat instead. getDateformat2 then handles the "dd MMM yyyy" string. getDateformat is probably never read anywhere, though I should search the rest of the method to be sure before deleting it. In getLocationpermision, responseYourDataString only copies the response parameter and is then passed to the JSONObject constructor. Passing response directly does the same thing.

Neither removal touches logic. The formatter has no side effects apart from the allocation, and the alias is a plain reference copy. Dropping the SimpleDateFormat import is not an option, because getDateformat2 still uses it. There is nothing new for a test to pin down. A check that the panchang date strings and the parsed response JSON match what they were before is enough, and a clean compile confirms nothing else referred to the removed names.